Several local names in the capture-egg code say the wrong thing about what they hold. In the successful-capture branch, the variable holding the spawn egg item stack is called as if it were an entity, sitting right next to a real ItemEntity. The pattern variable for the thrower is called `server` when it is a player. These names mislead anyone reading or changing the capture flow. The names should describe their values, and behaviour must stay exactly as it is.

Today, when a capture succeeds, the code builds a new ItemStack from the spawn egg and stores it in `spawnEggEntity`. It then writes the serialized mob under "EntityTag" and wraps the stack in an ItemEntity called `itemEntity`. Having both an "...Entity" stack and a real entity in the same few lines is confusing. Later, the owner check binds `m_37282_()` to a ServerPlayer named `server` and passes it to `Main.CAPTURE_CRITERION.trigger`, whose parameter is itself named `player`. I'll rename the stack to `spawnEggStack` and the pattern variable to `player`. That matches the trigger's signature and the naming being tidied elsewhere, such as the predicate parameter in the criterion and the registers in Main.

This is purely local renaming, so nothing outside this method depends on these names. The scope stays the same: the `instanceof` binding is only used on the next line, and the stack is only referenced when the tag is set and when the ItemEntity is built. I'm deliberately leaving alone the double call to `m_32060_()` and the unbraced `if`, because their comments document them and reworking them would change more than naming. There is nothing new to test. A compile plus a quick in-game capture should confirm that the egg still drops with its EntityTag and that the advancement still fires for a server-player thrower.